The audio recorder screen can get stuck after a recording goes wrong. Hitting the recorder's maximum duration or maximum file size is ignored, so the UI keeps showing an active recording. After a configuration change such as rotation, a recorder or player that is still alive no longer reports errors or completion back to the screen. When stopping fails, the screen stays in its old state. The wanted outcome is that all of these cases end with a clear message where appropriate and a screen back in its idle, ready-to-record state.

Right now the activity registers itself as the error listener only when it creates a new MediaRecorder, and never listens for info events. A recorder that reaches its configured max duration or max file size reports this through the info callback, not the error callback, so nothing reacts. The error handler itself shows an alert and then only calls setRecorderState(RecorderState.None), which never stops or releases the underlying recorder. In the state-transition code, a failed stopMediaRecorder() returns success false, the comment says the state stays unchanged, and the file is deleted, which leaves the UI claiming a recording that no longer exists.

I'll route the two limit-reached info codes into the existing onError path through a small method reference, so they get the same alert and cleanup as a real error. In onError I call stopMediaRecorder() first and then updateRecorderState(RecorderState.None). Reusing the stop path beats adding a separate teardown because it already clears the error listener and releases the recorder, and I'll have it clear the info listener too. For the failed stop, I switch newState to None and set success to true so the transition goes through, while removeFile still deletes the bad file. After creation and updateDisplay(), surviving mMediaPlayer and mMediaRecorder instances (probably kept across rotation) get their completion, error, prepared, error and info listeners set again, with null checks because either may be absent.

Edge cases: onError calls stopMediaRecorder, which may try to stop a recorder that has already failed. That probably throws and is caught, but I should confirm. Passing the info code as the "what" argument means the existing resource-id mapping in onError needs a look, so that limit codes pick a sensible message. Tests should pin that reaching the max duration ends in state None with the recorder released, that a failed stop ends in None with the file removed, and that callbacks still fire after recreation.